Closing the more-games dialog before the download service has connected leaves the dialog bound to that service. When the connection arrives later, it still builds the game list on a dialog that is already closed, and the binding is never released. Closing should always let go of the service, however soon after opening it happens.

When the dialog starts, it starts and binds the download service, and the list is built once the connection comes in. On close, the code stops the service when the binder reports no downloading task, and then unbinds. That unbind sits in the same block that uses `apkServiceBinder`, probably guarded by `apkDownloadServiceConnected`. So a dismiss that comes before `onServiceConnected` skips the unbind completely. The connection stays registered, and a late callback runs `initUI` on a dismissed dialog.

Moving `unbindService` outside the guard with no condition would be wrong, because unbinding a connection that was never bound throws. Instead I keep what `bindService` returns in a new `apkDownloadServiceBound` field. On close I unbind whenever that field is true, whether or not the connection has arrived. I clear the field first so that a second close does not unbind twice. The stop-service check stays behind the connected guard, since it needs the binder. A test should dismiss the dialog straight after opening, before the service connects, then idle the looper. It should check that no list gets built and that the connection is released. The existing open-and-close flow should behave the same as before.